In the select-list dialog, picking an entry stores whatever object the list hands back, which is a selection object rather than the chosen index. Whatever later consumes the dialog's result expects an Integer index, so picking from the list does not give them a usable value. The chosen index should reach them as an Integer.

In setData of KvtSelectListDialogController, when the item key equals ITEM, the code stores the raw value in m_selection and enables MENU_OK, since any value, including null, counts as a choice. The list widget apparently delivers a KvtSelection, while whatever later reads m_selection probably expects an Integer index, so the stored object does not match what the listeners consume. I'll convert at the point where the value enters: if value is a KvtSelection, store a new Integer built from its getSel(); otherwise keep the value as before. That keeps null and other value types flowing through unchanged and leaves OK enablement alone.

I convert here rather than in each listener because this is the single place data from the list arrives. I still need to check how m_selection is read afterwards and confirm getSel() returns the index the listeners want. A test should pin down that a KvtSelection becomes an Integer holding its getSel() value, that null and non-KvtSelection values are stored untouched, and that OK is enabled in every case.